The anvil backpack hurts every entity within 3 blocks on every server tick while the wearer's fall distance is above 1. A fall therefore deals stacked damage before the wearer even lands. It should hit nearby entities once, when the wearer lands, with damage still capped at 20. Separately, propeller hat lift should apply only to the local player, not to every client-side player.

Right now the server-side tick in ItemAnvilBackpack checks player.fallDistance and calls hurt on nearby entities each tick. The current test fakes this by setting fallDistance to 7 and then 30, ticking once each time, and expecting -7 health. I'm moving the damage into the landing handler that already plays the ANVIL_LAND sound, and basing it on event.getDistance(), so it fires once per landing. Because of that, the test has to make a real landing. I'll lay a stone floor at y=-1, spawn the wearer at y=5 and tick 30 so it falls and lands. The other player at x=2 is within the 3-block inflate, so it should end near 15 health. Then I'll reset the wearer to y=1 with fallDistance 30 and tick again. The cap of 20 should leave it near -5. The tolerance of .2 is there because a real fall distance isn't an exact integer.

The propeller hat now also requires the player to equal Minecraft.getInstance().player. Its test drives the client player c, so it must assign c to that field first, or no lift is applied and the expected velocities fail.